CameraPermissionCallback doesn't compile. It still refers to CoroutineHolder and MainDispatcherHolder, which the rest of the project no longer uses, and it calls launch without importing it. The permission request shown when the camera result screen's dialog opens should build and run on the main dispatcher again.

Right now onShown launches a coroutine on CoroutineHolder.scope, with CoroutineHolder.context plus MainDispatcherHolder.dispatcher. It runs on main because it drives the dialog's UI. Other call sites already use CoroutineConfig.scope, CoroutineConfig.context and MainDispatcher.dispatcher. LandscapeScreenShowActivity is one of them, DocTransResultActivity imports the new names, and HomeTextTranslationViewModel uses MainDispatcher.dispatcher. The file is also missing the kotlinx.coroutines.launch import it needs to call launch on the scope.

The fix is to move to the same holders everyone else uses rather than keep a separate alias. That keeps one source of scope and context. The main dispatcher stays, since the permission dialog's UI can't be driven from elsewhere. The PermissionRequest chain inside the block doesn't change. I still need to check whether anything else references CoroutineHolder or MainDispatcherHolder. A test should confirm that the request starts on the main thread when the dialog is shown.